The SDK's shared helper class is called AppUtils2, a name that says nothing about what it does or which SDK it belongs to, and the "2" suffix suggests a leftover duplicate. Ad views, request code and JSON parsing all call it for the application context, context fallback, permission checks and error-message building. I want it under a clear name that fits the Meteor naming used across the SDK, with every caller updated, so the code reads consistently and nobody wonders whether a second version exists. Behaviour must stay exactly the same.

In NativeAdImpl the helper is used in five places. The onLoaded callback calls createMediaView with AppUtils2.getAppContext(). When the response has a video, the MeteorVideoView is built on AppUtils2.getContextOrDefault(context); when it has a title instead, the ImageView is. Inside the attach listener, Glide is started with AppUtils2.getAppContext(), and on a failed load the message passed to onAdShowFail with code 2005 comes from AppUtils2.buildKey("加载失败", ...), given null when the exception is null. None of this logic is wrong. The problem is only the class name, which is opaque and looks like a second copy.

I am renaming the class outright rather than adding a new class that forwards to the old one, or keeping AppUtils2 as a deprecated alias. An alias would leave both names in use, and that is exactly the confusion I want gone. Every method keeps its name and signature: getAppContext, getContextOrDefault, buildKey, isPermissionGranted, getVersionCode, getTotalMemory and isAppInstalled. Because of that, each call site changes only the qualifier. The same swap is needed in MeteorFeedAdView, MeteorAdView (including its import), ApiRequests and AdJsonParser, and probably in other callers as well. I still need to check whether NativeAdImpl imports the class explicitly or shares its package, and update the import if it has one. I also need to search for any string-based or reflective references to the old name.

Since this is a pure rename, the compiler catches any caller I miss. Tests should confirm that nothing observable moves. A video response still gets a black-background MeteorVideoView at volume 0.8 when hasPositiveCount holds and 0.0 when it does not. A title-only response still gets an ImageView that loads on attach. A Glide failure still reports 2005 with the same key text, including when the exception is null. The request builders should still send the same memoryTotal and meteorSdkVersionCode values and short-circuit to error 2000 when the permission check fails.